After a session expires, the log-in screen opened from the launch screen should be prefilled with that session's e-mail, but it currently is not. The launch screen's actions should read and clear the last connected user's e-mail in the same place the session manager keeps it.

Both launch actions read and clear "KEY_LAST_CONNECTED_USER_MAIL" through AppPreferences.getInstance(). The redirect action (kind 0) passes the value it reads to the log-in screen as the prefill. When a session expires, the shared user manager records the e-mail through setSessionExpired, probably into the shared preference storage exposed as DI.preferenceStorage rather than AppPreferences. So the launch code reads an empty store and the prefill is lost. The fix is to point both actions at DI.preferenceStorage and drop the storage.AppPreferences import. I don't want a copying step between the two stores, because that would leave two sources of truth.

The logout action has to move as well. Otherwise clearing with putString(..., null) would leave a stale e-mail in the shared store. Its read stays unused, as it is today. The new getString takes no default, so I assume it returns null when the key is missing; that still needs a check. A Robolectric test should call setSessionExpired with an address, run LaunchRedirectAction(0, ...), and assert that the started AuthenticationActivity carries that address in EXTRA_PREFILLED_EMAIL.